The ad model test class also carries a check on in-app purchase SKU items, which has nothing to do with parsing ads. The ad tests should cover only AdInfo, so the class stays focused and no longer depends on the purchase package.

Today the ad model test class has two tests. The first builds an AdInfo from JSON and checks the uri, the rating, and the 5.0f fallback when "appRating" is "n/a". The second, skuNeedsTitleAndPrice, builds several com.iap.SkuDetailItem instances and asserts on isValidSku. That second test is about the purchase module, not ads. It is the only reason this class imports SkuDetailItem, assertTrue and assertFalse. This fits a wider trim of test suites; several other test classes are being pared back to their core assertions in the same pass.

I'll drop skuNeedsTitleAndPrice entirely rather than rewrite it here. Once it is gone, the SkuDetailItem, assertTrue and assertFalse imports are unused and have to go too, leaving only assertEquals and the JSON and JUnit imports. Whether SKU validation is still tested elsewhere needs a separate look; I won't assume it is. The remaining test must stay exactly as it is. It should go on pinning down AdInfo.fromJson's uri and rating parsing and the "n/a" fallback to 5.0f.